The SDK's helper classes check parameters through the project's own shared.NullChecks utility and not through the Kotlin runtime checks that the rest of the code base is moving to. FileHelperImpl should use the same standard null-parameter checks, so the helpers are consistent and no longer depend on that separate utility.

FileHelperImpl currently rejects a null context in its constructor and a null uri in openFilePdf by calling NullChecks.checkParameter with the parameter name. The same in-house wrapper is used across the helpers and mappers: WidgetKeyHelper, DebuggingCheckHelperKt and DownloadFileHelperImpl use it, and the mappers use a similar ParameterChecks. That duplicates what kotlin.jvm.internal.Intrinsics already provides. I'm replacing both calls with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so error messages still name "context" and "uri". I'm also swapping the import. I'm not changing the rest of openFilePdf, including its handling of a null resolver type.

The other files need the matching swaps, since this is a project-wide move. Whether anything still imports shared.NullChecks after all files are done needs a look before it can be deleted. A test should pin down that passing null for context or uri still throws and that the message names the parameter.